On the retail order detail screen, changing the quantity of one product row can also change the quantity of other products. This happens when rows are recycled, because a row's amount field keeps reacting to edits on behalf of items it showed before. Each quantity edit should update only the product currently shown in that row, so that order amounts stay correct.

Every time a product row is bound, the code calls addTextChangedListener on the amount EditText with a fresh anonymous TextWatcher. Each watcher captures that bind's item and its own one-element amountHolder. A recycled EditText never drops the watchers from earlier binds. After a few scrolls, one keystroke runs every watcher the view has collected, and each one writes to the item it was created for. The existing comment already notes this. The fix is that each EditText holds exactly one watcher, the one for its current item.

I'll keep a map in the activity, keyed by EditText, holding the last watcher I attached. On bind I remove any watcher stored for this view and detach it with removeTextChangedListener. Then I build the new watcher, store it and attach it. I could use a view tag instead, but a typed map field is explicit, and the number of rows is small. The first bind of a view finds nothing in the map, so the null check covers it. setOnEditorActionListener replaces the old listener instead of stacking, so it needs no change. A test should rebind one EditText to a different item, type a value, and check that only the new item's amount changes.